ListBox declares its listener field, the listener parameter of create, and setListener with the type Listener. Elsewhere the code refers to this callback type by a different name, so ListBox no longer lines up with the rest of the UI code. ListBox should use the current type name so the project builds and the list box can still receive its callback.

ListBox holds one callback object. The field `listener` starts as null, and it is set either through the static `create(String, Listener, int, int, int, int)` factory or through `setListener`. The field name and the parameter names `listener1` are fine. Only the declared type is out of step. Scene has the same kind of mismatch, where `Painter` becomes `TextPainter`, so the likely cause is that the callback interface is now called `Marker`. I will change the type in those three places and leave the field and parameter names alone. Renaming the identifiers would not touch any caller of `setListener` and would bring no gain.

Two things still need a look. Callers probably pass objects that implement the old name, so they must implement `Marker` instead. Any place that invokes the listener should still find the same methods on `Marker`. A test should build a ListBox with `create`, call `setListener` with a `Marker`, and check that the stored `listener` is that same object.